IndexedPairFactory in app.archive depends on an unclear in-house functional type, o_2, with a method named a, and reads the adapter through i0. It should use the standard Annimon Stream int-to-object function type, so it matches the rest of the codebase and reads clearly.

Right now the factory implements o_2 and its single method a(int) takes the adapter's item at that index through i0. It casts that item to RecentEpisodeItem with Class.cast and returns a Pair of the index and the item. The names give no hint of the contract. The playlist4 factory and the fragments are moving to com.annimon.stream in the same pass, so this class should implement IntFunction, and its method becomes apply. The adapter accessor then goes by getItem. I am only renaming. The cast, its ClassCastException for an item of the wrong type, and null items passing through all stay as they are.

Every caller that invoked a on this factory, or passed it where o_2 was expected, probably has to switch to apply or to IntStream.mapToObj. That still needs a look. RecentEpisodeAdapter also needs to expose getItem. A test should check that apply(i) returns the pair (i, item), that a null item gives (i, null), and that an item of another type throws ClassCastException.